The screen's fragment switches between its panels (an empty placeholder, a progress indicator, a pager, an ink-status area and a list) using five layout flags with generic names like "primary", "secondary", "tertiary", "hint" and "footer". Nothing in those names says which panel each one controls, so every bind method is hard to read and easy to get wrong when a new state is added. The flags should be named after the panel they show. Each screen state must keep exactly the visibility it has today on both the default and the large-screen layouts.

Right now every bind method after the initial bind in SmartBrariZoFragment sets all five booleans through setShowPrimary, setShowSecondary, setShowTertiary, setShowHint and setShowFooter. To see what a call does I have to trace the flag into the layout, and I don't want anyone to have to do that. Reading the methods tells me what each flag means. The initial bind sets only ShowPrimary, so it is the empty placeholder. The loading path turns on only ShowFooter, so that is progress. bindPagerSteps turns on ShowHint and ShowSecondary, which are the pager plus the ink-status area. bindPagerState turns on ShowHint alone. The list-building method turns on only ShowTertiary. The icon-based method turns all five off.

So the problem is only naming, and the fix is to rename rather than restructure. I plan to rename ShowPrimary to IsEmptyVisible, ShowFooter to IsProgress, ShowHint to IsPager, ShowSecondary to IsInkStatus and ShowTertiary to IsList. I thought about replacing the five booleans with a single state enum, since several of these methods clearly represent mutually exclusive modes. But bindPagerSteps needs the pager and ink status on together, and the layout expressions would all need rewriting. A straight rename keeps the risk low and still makes each call say what it does.

Every call site has to keep its true/false value exactly, including the ones where the old code set the flags in a different order. The mapping has to be applied per name, not per position. For example, the list method listed footer first and the pager methods listed primary first. I'll rewrite each method's block so the values carry over one-for-one. These flags are nullable Booleans, and nothing here passes null, so that doesn't change.

Outside this file, the binding base class needs its @Bindable fields and abstract setters renamed. Both binding implementations, the default one and the sw720dp one, need their setters and setVariable dispatch renamed. The dirty-flag bits and variable ids should stay tied to the same slots, so only the names move. The layout XML files, in both the default and sw720dp variants, declare these variables and use them in visibility expressions. Those still need a look so that every reference is renamed and the BR ids regenerate consistently. Anything else that calls the old setters, probably other fragments or tests, would fail to compile, which at least makes stragglers easy to find.

A test should pin down the visibility for each state. After the initial bind only the empty placeholder is visible. The loading state shows only progress. bindPagerSteps shows the pager and ink status. bindPagerState shows only the pager. The list state shows only the list. The icon state shows none. Running these checks on both the default and the large-screen layouts would catch a flag that is wired to the wrong view after the rename.